When an organisation requires a newer app version than the one installed, the launcher should show the upgrade wall on the very first start, right after the initial download, and again on every later start. It should never continue to the rotation screen.

The launcher has two paths. With a cached organisation, it posts a LevelHolder2 when organisation.hasFlag(21) holds; otherwise it moves on. That tests a generic flag, not whether the organisation's minimum version is above this app's version. With no cached organisation, or on reload, it calls store.fetchOrganisations, and the callback ends in openNextScreen. That method ignores its argument and always navigates to STEP_ROTATION, so a first start never reaches the upgrade wall.

I'll replace the hasFlag(21) test with a minimum-version check on the organisation, still passing 21. In openNextScreen, before navigating, I'll read the cached organisation through level.createStore(this) and run the same check. If the organisation is too new for this app, I post LevelHolder2 and return. I add this in openNextScreen, not in the callback, because the download path ends there, while the cached path keeps its own check in the branch above.

A test should seed the local server with a large minimum_version. It should then check that a first launch reaches UpgradeActivity, and that a second launch, now using the cached organisation, reaches it too.